The exception classes live under different packages in different modules (`app.svn.error` here, `app.common` in the rebase code), and the repository type these helpers take is named after SVN. Error types should come from one shared place. The repository type should have a name that fits how callers actually use it.

Right now `SubmoduleList` imports `AppException` and `ConfigException` from `app.svn.error`, while `SubmoduleUpdater2` in `app.rebase` imports the same names from `app.common`. That split means two homes for what should be one set of exceptions. I want everything pointing at a single `app.errors` package. `loadFrom` and `saveTo` take an `SvnGitRepository`, but they only use `getPathEncoder()` and `getLineSeparator()`. That is config-level access, so I am renaming the type to `GitConfigSource` rather than adding a second type beside it. A parallel interface would leave two names for one thing.

The rename reaches every caller and needs to be applied consistently. That includes `SubmoduleUpdater`, `SubmoduleUpdater2`, the static helpers in `CommitBuilders`, and the static `open` call site. Other files beyond these probably reference the old names and still need a look. Nothing should change in behaviour. The compiler will flag most of what was missed, and the existing submodule load/save round-trip tests should keep passing unchanged.